In the corp job record list, a row without userInfo can reuse a recycled view that still has the click listener from an earlier bound row. Tapping that row then fires an action for a record it no longer shows. Rows without userInfo should not respond to taps.

In the adapter's bind logic, rows with userInfo get a click listener on holder.ll_job, and only when a listener is registered at bind time. The branch for rows without userInfo only blanks tv_name, tv_position and tv_card_level. It never touches the click listener. The comment says this outright: a recycled row keeps its old listener. So a view last bound to a clickable record still carries that listener, which captured the earlier data. A tap on the empty row then acts on the wrong record.

The simplest fix is to call setOnClickListener(null) on ll_job in the no-userInfo branch and update the comment. That branch already resets the row's other state, so the reset belongs there. One gap remains: a row with userInfo but no registered listener also keeps a stale listener, since nothing clears it in that case. I am not fixing that here, but it probably needs its own look. A test should bind a clickable row, then rebind the same holder to a row without userInfo, and assert that ll_job has no click listener and that a tap does nothing.